Players have no way to see how they compare with others at the battle tower. We want a leaderboard view, styled like the existing tower screen and reached through a tab beside it, that shows the best floors and the best streaks for one battle mode at a time, switchable between singles, doubles and co-op, with the player's own rank under each list. Separately, when a Pokémon model can't be drawn, the fallback species initial shows up in the wrong place and at the wrong size in its team slot. It should sit in the slot like everything else.

The tower screen keeps its whole palette private: the panel, header, section and border colours, the accent colours, the three text tones, the button states, and the `color(r, g, b, a)` helper that packs ARGB with alpha in the top byte. `playClickSound` is also a private instance method, even though it only reaches the client through the static `class_310.method_1551()` and uses no screen state. A second screen in the same package has to look identical and play the same click, and right now it can't get at any of that.

I could copy the constants into the new screen, or move them into a separate theme class. Copying means two palettes that will drift apart. A new class means touching every use in this large screen. The smallest change that keeps one source of truth is to drop `private` on the constants, the helper and the click sound, and make `playClickSound` static, so the leaderboard screen can static-import them from `BattleTowerScreen`. I'll open up only what the leaderboard needs. `ACCENT_BLUE`, `ACCENT_PURPLE`, `BTN_DISABLED` and `BTN_LOCKED` stay private. Package-private access keeps the palette out of reach of code outside the client package.

The fallback bug comes from the matrix stack. When the Pokémon is drawn through the reflective `drawProfilePokemonMethod`, the stack has already been pushed and given the model's translation and scale, and it's popped after the if/else. In the else branch, `drawFallbackPokemon` runs inside that same transform, so the initial ends up offset and scaled like a model. The fix is to pop in the else branch before drawing the fallback, then return so the shared pop after the branch doesn't run a second time and unbalance the stack. I still need to check what follows that pop, and whether any catch or finally around the reflective call also pops. A return there must not skip other needed work, and it must not cause a double pop on the error path.

Beyond this file, the leaderboard screen needs a way to request and receive leaderboard data from the server. It needs translation keys for the tab labels and mode names. The tower screen probably also needs a leaderboard tab that opens the new screen with the block position and BP balance. That wiring should be checked wherever the tower screen draws its header and handles clicks.

For tests, I'd pin down that `color(0, 0, 0, 180)` packs to 0xB4000000 and that a full-alpha colour keeps its channel bytes in order, since both screens now share that helper. On the fallback path, pushes and pops on the matrix stack should balance after drawing a slot. On the model path, the behaviour should stay as it is. The leaderboard should re-request data when the mode changes and render an empty state until the server answers.